The audio player's progress timer and many other screens and modules keep their Rx subscriptions in a project-local holder type. We want them to use RxJava's standard composite subscription instead, so lifecycle cleanup behaves the same everywhere and follows the library's documented semantics.

Right now AliAudioPlayerImp keeps its per-second progress timer in a SubscriptionHolder field named compositeSubscription. When playback starts it calls clear(). Then, if isUnsubscribed() reports true, it builds a fresh holder before adding the interval subscription. The comment there already assumes the composite rules: once a composite is unsubscribed it cannot accept new work, so a new one has to be made. Moving to rx.subscriptions.CompositeSubscription makes that assumption match the type actually in use. I keep the clear-then-check-then-recreate sequence as it is, because that is exactly how CompositeSubscription is meant to be handled.

The same type swap applies in the fragments, view models, room modules, adapters and tasks. Several of them take the holder as a constructor or method parameter, so every caller's type has to change at the same time. I should check with a grep that no import of SubscriptionHolder is left. A test should confirm that starting playback a second time, after the player was released, still registers the timer on a usable composite.